On the pending-agreement screen, tapping the phone icon crashes the app if the agreement details never loaded, for example when the order has vanished from the server and a "订单不存在" toast is shown. Until the details arrive, the tap should simply do nothing, and the screen should stay open.

In DaiqianxieyiActivity, huowuXieyiBean stays null until the detail request comes back with code 200. The image_phone click handler still dereferences it right away, through huowuXieyiBean.getUsers().getPhone(), to fill CallPopupUtil. Any failed or not-yet-returned load therefore turns a tap into a NullPointerException that kills the activity. The field comment even documents that the click reads the field while it is null. I'll put a null check at the top of that case and break out, so the popup isn't even built. I could show a toast or disable the icon until the load finishes, but the failure path already toasts the server's message. A silent no-op matches how the other detail screens are being handled, like text_ziliao in DaijiehuoActivity and right_text in YunshuzhongActivity. The field comment should then say the click does nothing until the load succeeds.

A test should reach this screen, reset the server so the detail request fails, and check the "订单不存在" toast. Then it taps image_phone and asserts the activity is not finishing.